The pull-to-refresh listener overrides in this activity give their parameters misleading names. In onHeaderFinish the boolean is called isDragging although it reports whether the refresh succeeded, and extendHeight is used where the callback means a maximum drag height. Rename them to match what the callbacks deliver, consistently with the other screens.

The anonymous SimpleMultiPurposeListener here overrides onHeaderFinish and onHeaderReleased only to swap binding.gifImageView between R.mipmap.loading1 and R.mipmap.loading. Both bodies ignore their arguments, so behaviour is not at issue. The problem is the names. onHeaderFinish's boolean is called isDragging, which suggests a drag state rather than a finish result. The header is called headerView, and onHeaderReleased's third int is called extendHeight. Other screens with the same listener already use a mix of names, such as refreshFooter, kernel, height and isSuccess, so readers keep meeting different labels for the same values.

I'm settling on one set of names everywhere: header, success, headerHeight and maxDragHeight, plus offset and percent where onHeaderMoving is overridden. Java overrides ignore parameter names, so this only clarifies and cannot change dispatch. The sibling activities and fragments need the same rename so they all read alike. A test can't observe the rename; it only needs to confirm that the image still switches on release and on finish.